Every MVP contract in the app names its nested view interface simply `View`. When a class deals with several contracts, or sits alongside Android's own `View`, the bare name is ambiguous and hard to read. It also gives no hint of which screen it belongs to. The contracts are being moved to screen-specific view interface names, such as a dedicated name for the recharge screen's view. The recharge presenter's factory must follow so that it still accepts the recharge view and the project keeps compiling. The dependency graph must keep wiring the presenter exactly as before.

Right now `RechargePresenterFactory` holds a `Provider<RechargeContract.View>` as its first field. Its constructor and the static `create` both take that provider first, followed by the error handler, application, image loader, app manager, `CommonModel` and `RechargeModel` providers. The recharge contract's nested view interface is being renamed to `RechargeView`, and sibling factories such as report-user, setting and receive-address-list get the same treatment. Once that rename happens, every reference to `RechargeContract.View` stops resolving. The job here is to retype the field and both parameter lists to `RechargeContract.RechargeView` and leave everything else alone.

I considered keeping a `View` name alongside the new one, for example as a sub-interface, so that old references keep compiling. Java has no type alias, though. A second interface would be a distinct type as far as the injector is concerned, and a module binding one would not satisfy a provider of the other. That risks a confusing missing-binding error instead of a clean rename. Changing the type everywhere is simpler and keeps a single binding. The parameter order must stay exactly as it is, because `create` forwards straight to the constructor and callers pass arguments positionally.

Other things still need a look. `get()` probably hands `contractProvider.get()` to the `RechargePresenter` constructor, so that constructor must now accept the renamed view type. The module that provides the recharge view and the activity or fragment implementing it must also switch names. Any import of the contract stays the same, since only the nested name changes. To verify, the whole project should compile and the dependency component should build. A quick check that the recharge screen still receives a working presenter would confirm the binding survived the rename.